When saving a base64-encoded PDF from the summary screen, the app still continues to open the document after the save has failed, as long as some path came back. It should go ahead only when the file was actually written, so users don't hit a broken or missing PDF.

Right now savePdf calls Utility.getFileFromBase64AndSaveInSDCard with the base64 string, filename, extension and the doc_location folder. It then proceeds whenever the returned object is non-null and its filePath is non-empty. That result object also carries a status field, filStatus (the spelling is unclear but it is the existing name). The check ignores it, so a partial or failed write that still reports a path goes on to set AppConstants.Constants.FILE_PATH_TO_DOWNLOAD and call openPDF on a file that may not be usable.

The smallest fix is to add filStatus to the existing guard rather than probing the file on disk here. The helper already reports success, and checking the file directly would duplicate its logic. I'll update the doc comment to say the same. The else path should probably be looked at so a failed save gives the user some feedback. A test should check that a null result, a false status, or an empty path each stop openPDF from being reached, and that a true status with a non-empty path still opens the file.